Presenters across the app's modules (wallet, mine, order, home) branch on a response's errno by writing raw integers: 0 for success, 501 for an expired or lost token, and in one place 2 as well. These magic numbers are repeated everywhere, their meaning lives only in comments, and they are easy to get wrong. I want every presenter to refer to these status codes by name from the network library instead.

In AlipayPresenter, the first call's `when (bean.errno)` treats 0 as success, which passes the data to the view and shows content. It sends 501 to `tokenFailure`, and every other code shows `errmsg`. The modify call only matches 0 explicitly. Its comment notes that 501 falls through to the error message. The same literals recur in the other presenters. MinePresenter also treats 2 as a token failure. Nothing ties these numbers to one definition, so a server-side change or a typo would spread unnoticed.

I'll reference named constants from a `StatusCode` holder in network_lib, namely `Success`, `LOSTTOKEN` and `UNTOKEN`. They must be ints so the `when` branches keep matching the way they do now. I'm not introducing an enum or a shared handler, because that would change behaviour. The modify call keeps having no 501 branch, so only its 0 becomes `Success`. Each presenter needs the import. A test should check that success, 501 and other codes still reach the same view methods as before. For MinePresenter it should also check errno 2.